The wizard page record keeps a picture file name that nothing reads. Only the picture itself is used. This unused state and its accessor clutter the class and its constructor, and they mislead readers about what a page carries. Remove them so the record holds only what is used.

WizardTabInfo stores a title, a tag, the WAPropertyTab, an image file name, the ImageIcon and a finish-enabled flag. It exposes getImageName() for the file name, but nothing probably calls it, so I'll confirm with a project-wide search. The page panel draws the ImageIcon, not the name. I am dropping m_sImageName, its constructor parameter and getImageName(), so the constructor becomes (title, tag, tab, image, finishEnabled). This belongs to a wider sweep that also takes out other unused accessors, such as getWizardModel and getInitialTab.

The only constructor call I know of is in WAWizardDialog.addTab. That call has to stop passing sImageName. I keep addTab's own signature, since callers across the project pass the file name, and changing it would spread the change much wider. Its javadoc should say the name is no longer kept. No behaviour changes. Compiling the project is the check, along with any existing wizard test that builds pages.